The rules tests press the fire key by passing the bare number 53 to keyPressed. The reader has to know that this is the 5 key, and it ties the tests to one key encoding. The fighter input code and the other tests are moving to the platform's named keypad constants. The rules tests should say which key they press in the same readable terms, with no change in behaviour.

In RulesTest, several tests drive the game with game.keyPressed(53). One checks the message that follows a round ending, and others check guarded and unguarded strikes. The 53 is the ASCII code for '5', which is the strike key in Fighter's key handling. Fighter is switching its comparisons to javax.microedition.lcdui.Canvas.KEY_NUM2/4/5/6/8. JobsTest is getting the same treatment. If RulesTest keeps raw integers, the tests and the production code describe the same key in two different ways. So I'll import Canvas and use Canvas.KEY_NUM5 at every press of that key.

The value of KEY_NUM5 is fixed by the MIDP spec as '5', so the assertions keep their current meaning. That covers the message indices, the health ranges and the timing. I'm not defining a local constant or a helper in the test, because the point is to share the exact name the production code uses. I'll leave other raw keys as they are, such as -6 in JobsTest, since Canvas has no named keypad constant for a soft key. No new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged.